Custom views that look up their ViewModels through the view-model provider helpers crash whenever the view's context is not directly an Activity, for example when it is a themed wrapper around one. Those views should find the hosting MainActivity whatever wraps it, so they get the right activity-, content- or nav-graph-scoped ViewModel instead of throwing.

Today `mainActivityViewModelProvider`, `mainContentViewModelProvider` and `navGraphViewModelProvider` check `context is Activity`. Otherwise they cast `context as Fragment` and call `requireActivity()`. A view's context is a Context, and a Fragment is not a Context, so that branch can never succeed. It throws a ClassCastException any time the context is something like a ContextThemeWrapper around the activity. `AnnotationSelection` and `TopStatusBar` have the same broken cast, so they need the same fix, and their now-unused Fragment imports should go too.

Instead of the Fragment cast I use a helper, `getActivity(context)`. It probably unwraps the ContextWrapper chain through `baseContext` until it reaches an Activity. I still cast the result to MainActivity, and for the content and nav-graph scopes I go through `supportFragmentManager` to the primary navigation fragment. One edge case is a context that wraps no activity at all: the helper would give nothing usable and the cast would still fail, and I should check how that case behaves. A test should pin down that a view inflated with a themed wrapper around MainActivity gets the same ViewModel instance as the activity itself.